The moments feed crashes when the server returns a feed response with no body. This happens for both cached and network responses on the main feed, and for the follow-moments load. Instead of crashing, the screen should finish loading and treat the result as empty, while the rest of the paging behavior stays as it is. Users currently lose the screen whenever the backend sends an empty response.

Right now `renderMoments` calls `response.getResponseBean().getDataDegree()` right away, and later passes `getResponseBean().getMomentList()` to `view.onLoadFinished`. The follow-moments `onSuccess` callback does the same, reading the bean for `setDataDegree` and then for `showFollowMoments`. A null bean therefore throws before the view ever hears the load is done, and the loading state probably stays stuck. In `renderMoments` I guard each of the two reads separately instead of returning early. That way the code between them, which builds the list and tracks `lastUserId`, and the page advance for non-cached responses after `onLoadFinished` still run. Whether that code handles a null bean needs a look. A bodyless response then leaves `dataDegree` unchanged, so I update its doc comment to say that only responses with a body overwrite it.

In the follow callback, nothing meaningful can be shown, so I call `view.onLoadFinished(null)` and return. Both paths now hand `onLoadFinished` a null list, so I still need to check that the view implementations accept null rather than expecting an empty list. Tests should cover three things: a null bean on a cached render and on a network render completes without throwing and calls `onLoadFinished(null)`; `dataDegree` keeps its previous value; and a non-cached null response still advances the page.